Refunds have three problems. After a successful cash refund the "make refund" button stays disabled. When the card terminal is unavailable, a card refund silently does nothing and leaves the button disabled. Card refund amounts can come out one cent short. Staff should be able to make further refunds, be told when the terminal is unavailable, and have the card terminal receive the exact amount in cents.

The button `btnMakeRefund` is probably disabled when a refund starts, to stop double submission. In the cash branch, the success runnable clears `etReceiptId` and `etComment` and shows the confirmation dialog, but it never re-enables the button. I re-enable it there alongside the form reset. In the card branch, `NetsCardPaymentActivity` is launched only when the guarding condition holds. That condition is probably terminal availability, but I still need to confirm it. When it fails, nothing happens, so I add an else branch. On the UI thread it re-enables the button and shows a short Toast saying "Korttimaksupääte ei ole käytettävissä."

The amount passed to the terminal is `(int)(sum * 100)`. Floating-point products such as 1.15 × 100 land just below the whole number, and the cast truncates them to a cent less. Rounding with `Math.round` fixes that. It keeps the same extra key, but the extra's type depends on `sum`. With a double it becomes a long, so I must check that `NetsCardPaymentActivity` reads "NetsCardPaymentActivity.Amt" with the matching getter. Otherwise it gets the default value. Tests should cover an amount like 1.15 giving 115, the button being re-enabled after a cash refund, and the toast plus re-enable when the terminal is unavailable.